Many string checks across the app, including the live chat message polling task, call a helper named jw.c_2.k (and jw.c_2.i for the opposite test). Those names say nothing about what they check, so readers of the polling loop, the constructor and their doc comments cannot tell when a URL, page link or engagement ID counts as usable. Every such call should use the project's clearly named empty/not-empty string checks, with the same behaviour, so the code and its comments are readable and consistent.

In this task class the opaque check appears in five places. The constructor uses it on path and only then builds netUrl through getNetworkUrl, leaving netUrl as "" otherwise. doInBackground uses it on netUrl to decide whether to poll at all. Inside the loop, once a response has a non-empty stopGetMessage and a requestInfo, it gates replacing netUrl with a new page link, gates building the userId/engagementID map, and forms part of the condition that sets isBreakLoop when the cached engagement ID differs, ignoring case. The class Javadoc also names jw.c_2.k when it explains when netUrl stays empty, so that text has to change along with the code.

The trouble is readability, not a wrong result. Nothing at the call sites reveals whether k means "not null and not empty" or something else, while the same method already uses !TextUtils.isEmpty on getStopGetMessage, so two spellings of what is probably one test sit side by side. Other callers show the intended mapping: where the second helper appears it becomes StringUtils.isEmpty, and k becomes StringUtils.isNotEmpty. I still need to check that text.StringUtils.isNotEmpty treats null and "" the way jw.c_2.k does, and whether either of them trims whitespace, because a blank page link or engagement ID must not start passing or failing after the rename.

I could switch everything to TextUtils.isEmpty, since the file already calls it. I'd rather not: TextUtils belongs to the Android framework and probably returns default values in plain JVM unit tests, and the other callers being converted use text.StringUtils, so a single project helper keeps the codebase uniform. In this file I keep the fully qualified form the old calls used, rather than adding an import, to keep the edit small. The loop logic, the seconds-to-milliseconds pollingDelay conversion and the Integer.parseInt behaviour in the constructor stay as they are.

The same substitution is needed elsewhere: the session ID fallback to "NA" and the Content Square "Y" check in the account details fragment, the default tab lookup, the plan selection collectors, the schedule action title, the trade-in image link, inline error and popup tag checks in both Java and Kotlin, and the card-expiry colour guard ahead of Color.parseColor. Comments that mention the old helper by name need updating in each place too, and any remaining import of jw.c_2 must go.

Tests should pin the boundaries. Given a null or "" path, netUrl stays "" and doInBackground returns "" without polling; given a non-empty path, netUrl comes from getNetworkUrl. A response with an empty pageLink leaves netUrl unchanged, while a non-empty one replaces it. An empty engagementId neither builds the requestInfo map nor sets isBreakLoop, and a non-empty one that differs from the cached ID ends the loop after that pass while the message is still published and stored.